Click handling is wired in more than one way across the app. Some views go through a thin `setClickAction` wrapper, and the close button in `HeaderWithCloseButton` wraps its action in an extra class. All of them should attach clicks through `ClickListeners.setOnClickAction` directly, so there is one consistent path and less indirection.

Right now `PayCycleBillingBottomSheet` attaches `ShowLoadingAction` to `wEPayment` and `ResetFlagAction` to `wBankTransfer` through `ButtonKt.setClickAction`. A top-level `setClickAction(view, action)` in another file only forwards to `ClickListeners.setOnClickAction`, and `CountriesAdapter` uses it for `root` and `rbCheck`. `HeaderWithCloseButton` also wraps its action in `HeaderWithCloseButton$CloseAction` before handing it to `ClickListeners.setOnClickAction`. These layers add nothing, so I'm calling `ClickListeners.setOnClickAction` directly everywhere and deleting the forwarding function along with its now-unused `android.view.View` import.

Click behaviour should stay the same. Each view still runs its action on every click, and the adapter row and its radio button still share `holder.onItemClick()`. I still need to check whether `ButtonKt.setClickAction` forwards the same way the deleted Kotlin helper does, and whether anything else still calls either helper or `CloseAction`. A test should tap each payment card and the header's close image and confirm that the expected action runs once per click.